On a product that has no messages yet, leaving the first message fails. The detail screen shows "(0条)" and collapses its message area. After the user posts a message and returns, the screen either crashes or draws the new message into an area that stays invisible with zero height. The wanted result is that the count moves to "(1条)" and the message area appears again, showing only the new message with its author and text. The second message slot should stay hidden. This is the very first interaction most products get, so it has to work.

When the post screen returns with request code 1111, getCountNumber draws the returned message into slot 1. In the count == 1 branch it also reads productList.showArea.messageLeaveList.get(0) to fill slot 2. With count 1, the cached list for a product that had no messages is probably empty, so get(0) throws IndexOutOfBoundsException. Even if the list were not empty, there is a second problem. When the product was bound with bean.count == 0, ll_productcenter_container was set INVISIBLE and given layout params with height 0. Nothing restores those params, so setVisibility(VISIBLE) alone leaves the new message drawn into a zero-height box.

I could guard the get(0) with an emptiness check, but the count 1 branch should never show a second message. The only message that exists is the one just posted, so slot 2 is simply set INVISIBLE and the stale read goes away. For the height, I give the container MATCH_PARENT / WRAP_CONTENT params back in that same branch. The collapse only happens when the count was 0, and the first posted message always goes through count == 1, so that is the right place to undo it. Resetting params that were never collapsed is harmless. The count >= 2 branch still reads the cached head for slot 2, and I will update the Javadoc and the count == 0 comment so they say this.

The test starts from a fresh backend, opens the second product in the grid (position 1), and waits for "(0条)". It then logs in as 13800000002, posts "重型车床的交货期？", and feeds the result back to the detail activity. It should check that the count becomes "(1条)", that slot 1 shows the question and the author 李明, that the container gets a height above zero, and that ll_productcenter_productdetailsmsg2 is INVISIBLE.